Batch ids handed out by BatchSequence can collide. incrementSequence reads next_batch_id from the batch_sequence table and writes the next value back as two independent statements. The method is synchronized, but that only keeps calls on the same object apart. Another instance, another JVM or another process using the same repository database can read the same value in between and get the same batch id. Each caller should get a distinct id no matter how many processes share the table, because duplicate batch ids corrupt downstream batch tracking.

Today incrementSequence opens a connection from the repository connection factory and runs FETCH_SEQUENCE_SQL. If several rows come back, the last one wins, and with no rows the id stays 0. It then runs UPDATE_SEQUENCE_SQL with the computed next value. The connection is probably in autocommit mode, so each statement commits on its own. Between the select and the update, nothing stops a concurrent reader outside this object's monitor from seeing the same next_batch_id. The synchronized keyword only guards callers that share this one instance.

The fix is to make the read and write one transaction and take a row lock before reading. I considered SELECT ... FOR UPDATE, but its syntax and behaviour differ between databases. A no-op update, setting next_batch_id to itself, takes a write lock on every row portably. Any concurrent caller then blocks on its own lock step until this transaction commits, and it reads the updated value afterwards. So I turn off autocommit, remembering the previous setting, run the lock update, then the existing fetch and update, and commit. In finally, a rollback runs before the connection is closed. After a successful commit it does nothing, and after an SQLException it releases the lock. Then autocommit is restored, since the connection may be pooled. Each of these steps swallows its own exceptions, as close already does. If getConnection itself fails, con is null, and those calls just throw into the empty catches. The method's comment needs updating to say the work now runs in one locked transaction.

A test should run two callers on separate connections at once and assert they get different ids. It should also check that a failure partway leaves the stored value unchanged and autocommit restored.